After one connect reports that a file copy is in progress, every later connect through the same presenter also reports a copy in progress, even when the device says none is happening. The connect result should reflect only the copy state reported by the current connect, so the UI stops showing stale copy status.

The connect chain in ConnectionPresenter runs the time-sync link call, then a copy-state query in the flatMap, and the completion callback passes isFileCopying to onSDKConnectResult. The flag is a presenter field that is set when the device reports copy state 2 and is never cleared. The existing comment in the completion handler admits this. So once one connect sees a copy in progress, the field stays true for every later connect.

The fix is to clear the flag to false at the start of the flatMap that handles the copy-state result, before the code 0 check. Then only the current response can set it. I prefer this to resetting it in a connect entry point because it ties the value to the response it describes. It also covers the non-zero-code path, which leaves the flag false. If the chain errors before the flatMap, the error callback reports false, false and never reads the flag, so a stale value there does no harm. The completion comment needs rewriting. A test should run one connect returning copy state 2 and then another returning a different state, and check that the second reports false.